The Robolectric tests for the authorization-definition screen (YetkiTanimlamaTest) and the other module tests each reach into screens their own way. One test streams every recorded request just to pick the last one. Another confirms a dialog through a helper whose behaviour is not obvious from the call, and other test classes dig through fragment lists by child index. I want these tests to use the shared test-case helpers for "last request to this path" and "press this button on the dialog bar". They should read the same across test classes and say which button they press.

Today YetkiTanimlamaTest finds the last call to GetTumYetkiTanimlar and PostAdd by taking requests("GET"/"POST", path), streaming it and reducing it to its final element before reading the query or body. It saves its two detail dialogs with confirmDialog(activity), and that call does not say which button it presses. Other test classes repeat the same lookups in different shapes. ShellTest calls last() and indexes into the dialog fragment's view to click child 2. The stock tests import a private Screens helper. So the same lookups are carried in several different helpers.

My plan is to rely on lookups in the shared base test cases. lastRequest(path) returns the most recent Backend.Request to that path. dialogContent(activity) returns the dialog fragment currently on top. clickDialogBar(fragment, "Kaydet") presses the bar button by its label. Matching by label instead of by index keeps the test from breaking if the bar layout is reordered, and it makes clear that the save action is being tested. One thing to note is that lastRequest takes only a path and no method. In this test that is fine, because each path is only used with one verb. These helpers probably live in ModuleTestCase or a common parent, and that still needs a check.

The assertions themselves stay the same. The tests still expect "MERKEZDEPO" as grupAd, the exact PostAdd JSON body, the "Başarıyla Kaydedildi !" toast, and ONAY set to 1 on the saved rows. That way the tests prove that a save through the labelled Kaydet button still writes the approval.